In the search history list, tapping the header's clear button or a record's delete button is reported through the same onItemClick callback as tapping the row itself. The screen cannot tell "run this keyword again" from "clear" or "delete", so these need separate signals.

Today SearchHeaderHolder's clear-button click calls adapter.getBaseListener().onItemClick with the clear button and its layout position. That is the same entry point a row tap uses, so the listener has to guess from the view what the user meant. SearchRecordHolder's delete path does the same. The adapter is also being given a listener type for these inner buttons, with a single method, onItemChildClick(View, int). I route the clear click there, casting the base listener to SearchMultiAdapter.SearchItemListener. Changing the shared BaseItemListener would touch every adapter, so I keep the new method scoped to search.

The cast assumes whatever is set as the base listener implements SearchItemListener. EmptySearchFragment is switching to that interface. I still need to check that nothing else sets a plain BaseItemListener on this adapter, or the cast throws. The record holder null-checks the adapter and listener first, but this holder calls getBaseListener() directly. I need to check whether a click can arrive before the listener is set. A test should tap the clear button and assert that onItemChildClick fires with the header's position, and that onItemClick does not.